The code that restores the script size selection in the notepad is misleadingly named. The saved preference holds the id of a size button, yet the parameter of the dialog's selection method, the NotePad method that restores it, and the local variables around them all talk about "color". Anyone reading this assumes a color value is stored and applied. The names should say that a size button is being selected and restored, so the code matches what it does. Behavior and stored data must not change.

Right now ScriptSizeDialog.selectSizeButton takes a parameter called preferColor and compares it against the five size button ids, from notepad_script_min_button to notepad_script_max_button. For the one that matches, it sets the button_selected background and makes that button's label white. In NotePad, applySavedColor reads the "color" int from the "script" preferences into a SharedPreferences named colors and a local named color, then passes it to selectSizeButton. In onCreate, the editor that writes "side" and "first" on first launch is also called colors. None of these values is a color. The key name "color" is probably the reason the confusion spread to the code around it.

I want to rename only the identifiers in code. The parameter becomes buttonId. The NotePad method becomes applySavedSizeButton, with its locals named scriptPrefs and buttonId. The first-launch editor becomes editor. The comments in onConfigurationChanged and onCreate should say "saved size button" instead of "saved color". The stored key "color" has to stay as it is. Renaming it would break the selection already saved on existing installs, and that would need a migration with no real payoff. The javadoc already explains what the key holds, so it can keep referring to the value stored under "color".

I need to update both applySavedColor call sites in onConfigurationChanged (landscape and portrait) and the one in onCreate. I should also search for other callers, because some other class may call applySavedColor. Nothing should change at runtime: the same ids map to the same buttons, an unknown id such as the default 0 still selects nothing, and other buttons are still left uncleared. A test only needs to confirm that a saved size button id is still restored after a restart and after rotating the device while the dialog is showing.